Sharing from ShareActivity, whether a teacher's personal page or the general LOTUSFIT promo, to WeChat or Weibo loads its thumbnail from a hardcoded numeric resource ID. That number only means the app icon as long as the generated resource table never shifts. After any change to the resources it can point at a different image or at nothing at all, and sharing then fails or shows the wrong picture. The share thumbnail should always be the app's launcher icon, however the resources change.

Right now ShareActivity builds its share thumbnails by passing the literal integer 2130903068 to BitmapFactory.decodeResource. It does this three times: in both branches of the WeChat media message, teacher page and generic promo, and once in the Weibo WebpageObject. The result goes through WxBitmapUtils.toThumbnail and then WxThumbUtils.toByteArray or setThumbImage. A raw ID like this is fixed at whatever value aapt assigned in one particular build. If anything is added to or removed from the mipmap or drawable sets, the value can move. decodeResource then returns the wrong bitmap, or null if no decodable image sits at that ID, and toThumbnail probably does not expect a null.

The fix is to refer to the icon through the generated R class, R.mipmap.ic_launcher, so the compiler resolves it in every build. I use it at all three call sites, not just one, so the two share paths cannot drift apart. I could pull the decode into a shared helper or field. But that is a larger refactor than the problem calls for, and keeping each call inline leaves the rest of the message setup unchanged. I still need to confirm that ic_launcher exists under mipmap and that the file imports this app's own R class. The other files in this change, probably resource or manifest updates, should keep that icon name valid.

A test should check that the resource decodes to a non-null bitmap. It should also check that both WeChat branches and the Weibo object end up with non-empty thumbnail data.